Several screens now being added to the app extend our base activity and expect things it does not offer. They reach for an empty-state view over the content, a search box in the title bar, a simple way to show and dismiss fragments or dialog fragments by tag, and a protected context and title bar. They also use several different names for the same things. Today the title bar is private, there is no empty state, and every subclass must supply a layout, so these screens do not compile. The base should offer all of this, so such screens work without being rewritten.

Right now BaseFragmentActivity builds a vertical LinearLayout with an AppTitleBar, hidden until a title is set. Below the title bar it places the view inflated from getContentViewID(), or the one from createContentView(), with weight 1. It keeps a protected context, but the title bar and the progress dialog are private. The only title extras are the plain title and the two radio buttons. There is nothing for an empty state, a search box or fragment handling. Because the class is abstract, each subclass must implement getContentViewID() and onCreateContent() from IController, even when it has nothing to put there.

The incoming screens are written against a richer base, and they do not agree on names. Some use mContext, titleBarView or header. Some use noDataView, emptyView or noDataLayout, with icon and text fields under several names. Some want getContentView() or getContentLayout(), setHeaderTitle or initTitle, and setRadioTitle or initRadioTitle. Renaming every call site across many new screens is more work and more risk than having the base expose the aliases. So I'll have every alias point at the same single object, and the many names never mean different state. I make the title bar field protected and assign titleBarView and header from it once, right after creation.

For the empty state I wrap the content in a FrameLayout. The FrameLayout takes the content's old place in the LinearLayout, weight 1 and height 0. The inflated view is now inflated against that frame and fills it. On top of it sits a small NoDataView: a white RelativeLayout with a centred column holding an icon above a grey message, GONE by default. Because it sits over the content instead of replacing it, a screen only toggles its visibility, and its content view and listeners stay intact. The tap on the whole view serves as the retry action, and getActionView() returns the view itself. The content is kept in baseContent so getContentView() and getContentLayout() can hand it back.

For search, initTitleBar(withSearch) shows the bar and asks the title bar for its search field. getSearchEditText() creates it lazily if no screen asked for it yet. initSearchEditText can also request focus, but only when the field exists. This relies on AppTitleBar having a showSearchBar(boolean) that returns an EditTextWithDel, so I need to check that the title bar provides it or add it there. For fragments, showFragment(tag, -1, dialogFragment) shows it as a dialog, and any other call adds the fragment to the given container with commitAllowingStateLoss. removeFragment dismisses a dialog fragment, removes any other fragment, and ignores an unknown tag.

I also give getContentViewID() a default of 0 and onCreateContent() an empty body, so screens that build their view in code no longer need stubs. With id 0 and a null createContentView(), the frame holds only the hidden empty state. The getContext(), getActivity(), getSessionManager() and getAppHandler() accessors simply return this or the App singleton, for the same call-site reasons.

A test should pin down several things. After onCreate the empty state is present but GONE, and the content is still visible under it. All the alias fields and getters resolve to the same title bar, the same empty view, and the same icon and text views. getSearchEditText() returns the same field on repeated calls. removeFragment dismisses a shown dialog fragment and does nothing for a missing tag. A subclass that overrides neither getContentViewID() nor onCreateContent() still starts.